A product can be created in the CRM without a price. Nothing checks that such a product is saved with its category, or that it still appears in the product list and opens to a detail view. Empty fields like this are a common source of crashes or silently dropped rows, so this flow needs regression coverage in the CRM UI tests.

The CRM test class already drives the office screens through AppDriver helpers. From the product tab it can tap the add-product image, type into the name field, create a category from the type picker via title_right, confirm with crmTitleRight, and step back with crmReturn. It can also read back stored rows with stored(...). What is missing is a case that deliberately leaves the price empty. A null or blank price is a likely place for the list adapter or the detail screen to fail, for example when formatting a number. I am not certain where the price gets parsed, and that still needs a look.

I am writing a single UI-level test instead of unit-testing a formatter, because the risk covers the whole path: save, list rendering, and opening the detail. The test creates a product named 上门安装 in a new category named 服务, saves it without a price, and asserts that the stored crm_product row has type 服务. It then reopens the product tab, picks the row by its text in productListView, and asserts the detail screen shows the name. No production code is part of this change. If the test fails, that points to where a fix is needed.